The channel-notice edit screen returns its result to the caller with a bare 2000 result code. The caller has to match that same number on its side. The result code should be one shared name, so the two sides cannot drift apart and the intent is readable.

When the save request succeeds (status 1), EditChannelNoticeActivity puts the edited text into an Intent under the "cnotice" extra, calls setResult(2000, intent) and finishes. On any other status it shows the server message as a toast and stays open. The hardcoded 2000 is a magic number that only works if the calling screen checks for exactly the same value. That is easy to break without anyone noticing.

The ChannelInfoActivity.RESULT_CODE_EDIT_CHANNEL_NOTICE constant probably already exists and is probably what the caller compares against. It still needs a look to confirm that its value is 2000 and that the caller's onActivityResult uses it. Pointing at the caller's constant makes the caller the single owner of the value, which I prefer to a local copy in this activity. Behaviour should not change. A test should check that a successful save still delivers that result code with the "cnotice" extra, and that a failed save leaves the activity open.